The second colour palette in SceneView2 has a broken entry, "#Awidth4A", in the seventh slot. It is not a valid hex colour, so picking that palette probably fails when the string is parsed, or at least cannot give the intended colour. The entry should be a real colour, #AB604A. PatternIconView has the same bad entry and needs the same fix. Separately, the path helper names SceneView2 calls (lineToSum, twoLineToSum) hide what they do: each draws line segments and then returns a shifted coordinate. Readable names are wanted, with geometry unchanged.

The palette table in SceneView2 is an array of hex strings, one array per theme. In the palette that starts with "#AF7536", slot seven holds "#Awidth4A". That looks like a word got substituted into a hex literal. Whatever parses these strings, probably Color.parseColor or similar, cannot read it, so that theme either throws or falls back. The fix is to restore a valid six-digit colour, #AB604A. I will keep the array length and every other slot exactly as they are, because the palettes are probably read by index. PatternIconView carries the identical array and the identical bad string, so I will fix it there too.

The drawing code calls PathMathUtils.lineToSum for rightWallX and PathMathUtils.twoLineToSum for the closing y-coordinate. Both names say "sum", but the helpers actually draw one or two lineTo segments on the path and then return an offset value. I will switch these calls to names that say that, lineToAndShift and lineToTwiceAndShift, with the same arguments in the same order. PathMathUtils needs these names as thin wrappers that delegate to the existing bodies. I am not rewriting the formulas, so other callers of the old names keep working and the numbers stay identical. I still need to check that the wrapper signatures match the float arguments here.

For tests, I would parse every string in every palette and expect no failure; that pins the colour fix. I would also render the scene path, or at least check that rightWallX and the closing coordinate are unchanged for fixed inputs, to confirm the rename leaves the geometry alone.